The request methods in AcceptedManager and the other manager classes store each parsed result in a local variable only to return it on the next line. Static analysis flags this pattern. The result should be returned directly, behaviour unchanged, so the code reads cleaner and the warnings go away.

In AcceptedManager, two methods build a request, call request.callServiceDirect(), and pass the returned string to a parser. In one method the parser is commoneRes and in the other it is acceptedRes. Each method assigns the parser's result to a local named response and then returns that local. The variable adds nothing. It does no null check, no logging and no transformation. The same shape appears across ProblemManager, ScoreManager, DynamicManager, SupplyDemandManager, AppealManager and UserManager, so I am tidying all of them together rather than only this file.

The fix is to return the parser call's result directly. The parameters set beforehand and the order of the service call stay the same. The JSONException each parser can throw still propagates unchanged, so callers see identical behaviour. Nothing else in these methods depends on the local. No test should change. Existing tests of these managers, if there are any, should keep passing as they are, and a test only needs to confirm that the returned object is still the parser's output.